On the sinoptic screen, if a refresh request fails (for example, the server answers with an error and no body), the progress spinner stays visible forever. The refresh button never comes back, so the user cannot retry. In the same way, tapping a bus whose event lookup fails does nothing at all, with no feedback. A failed sinoptic fetch should put the screen back in a state where the refresh control is shown and works again. A failed bus-info lookup should tell the user it could not load and ask them to try later.

Right now the sinoptic polling chain subscribes with an empty onError. The single that wraps the Retrofit call also has a gap. In onResponse it only emits when response.body() is non-null, so an HTTP error such as a 500 leaves the emitter hanging and neither success nor error ever fires. The inner Completable.merge over bus.withService is subscribed with only a completion lambda, so a failure there is lost as well. The events lookup for a tapped bus has the same shape: a null body emits nothing, and its subscriber's onError is empty. So a bad response can leave the spinner on screen and the refresh button hidden.

My fix has two parts. First, make every path terminate. When the body is null, emit HttpException(response), which keeps the status available. Pass emitter::onError as the error consumer of the merged completable. Second, react in the subscribers. For the sinoptic polling, onError hides progressBar and shows refreshImage again, then reattaches refreshClickListener to refreshLayout, since the error ends the stream and the button has to restart it. I'm not trying to retry automatically inside the stream. A retry would keep hammering a failing server, and the existing refresh control already expresses "try again." For the bus tap, a short Toast saying the info couldn't be loaded is enough. Views are accessed with safe calls because the activity may be tearing down.

A Robolectric test should open the activity and stub GET /v1/sinoptic to return 500. It then clicks refresh_layout and waits until progress_bar is GONE. It asserts refresh_image is VISIBLE, clicks again, and checks that the stub sees a second request. That proves the listener really was reattached, not just that the views changed.